When no current advisor is found, the use case that gets or creates a room by phone number builds its FederationError with a bare 404 literal for the status. That magic number is hard to read and easy to mistype. It should use a named HTTP status constant so the intent is clear at a glance.

In GetOrCreateRoomByPhoneNumberUseCaseImpl, inside the traced block, a null result from getCurrentUserUseCase() returns Tried.Failure with a FederationError. That error carries the advisor-not-found problem URI, the message "Advisor not found", and the raw integer 404. The value is correct, but a bare number doesn't say what it means.

I'll swap it for the standard JDK constant HTTP_NOT_FOUND. It's inherited by HttpsURLConnection, so the change only needs one import. Writing a project-local constants object would duplicate what the platform already gives me. The constant's value is 404, so callers that check the status code see nothing new, and the URI and message stay as they are. Other literal statuses in this module probably deserve the same treatment, but I'll look at them separately. An existing test that stubs getCurrentUserUseCase to return null should still find a FederationError with status 404 and the same URI and message.